The device delete confirmation reads like it shows the camera's password in quotes, because the model's fields are misleadingly named. The field behind it holds the user-entered camera name. The device fields should be named for what they hold, so readers and future edits don't get this wrong.

Right now the delete listener builds its prompt from tips_del2 and then tmpCam.devicePwd in quotes. Tracing the writes shows what that field really holds. The save path stores camName into devicePwd, the main activity loads column 1 into it, and the list adapter shows it as the item's name. So the dialog already shows the camera name, and only the naming is wrong. The same mix-up runs through the whole device model. deviceName actually holds the view password, timestamp is the database row id, and debugEnabled is the network-available flag.

I will rename these on P2PDevice to cameraName, viewPassword, rowId and networkAvailable, and update every caller. That includes the save listener, the main activity, the adapter, the event list and the callback names. Redirecting the dialog to the old deviceName would show the password instead of the name. Behaviour should stay identical. A test should check that the delete prompt contains the stored camera name and not the view password, and that save, edit and delete still match cameras by rowId.